In the animation model, the color value of an animation variant (clrVal) is stored as a plain attribute and returned as an untyped Object. It should be a properly typed child element, so callers get a CustomElement back and the element is treated like the other structured children.

Right now CTTLAnimVariant's setColorValue takes a CustomElement but stores it with setAttributeValue under COLOR_VALUE. getColorValue returns that value as an Object. So an element-valued thing sits in the attribute map, and callers must cast it blindly. The sibling strVal is already handled through setChildNode/getChildNode with a typed return. clrVal is structured content too, so it should follow the same pattern. I'll add an @Information annotation naming com.tf.show.doc.anim.CustomElement on the constant, which probably lets whatever reads these annotations know the child's type, and switch both accessors to the child-node API with a CustomElement return type.

I'm making the same fix in the related classes at the same time: hsl in the color transform, progress in the effect behavior, and tmAbs/tmPct in the iterate data. Existing callers of getColorValue that expect an Object still compile. Anything that reads the color from the attribute map directly needs a look, though, because it will now find nothing there. A test should set a CustomElement, get back the same instance through getColorValue, and check that no attribute named clrVal is stored.